The session report screen manages its stacked pages (session list, report, intensity, consistency and power) through single-letter calls such as k(), a(), b(), c(), l() and s(). Nobody can tell from these which fragment manager is used, how transactions are committed or which lifecycle callback is overridden. That makes back navigation and the return to the home screen hard to follow or change safely. The code should use the standard fragment API names throughout, and every page should still open, stack and close exactly as it does today.

Each show method in SessionReportFragment opens a transaction on k(), optionally sets slide animations, calls a() with R.id.fl_session_report_home and the new page, and pushes an empty-named entry with addToBackStack(""). It then finishes with b(). showSessionList slides in from the bottom, the three detail pages slide in from the right, and the report page has no custom animation. refreshContent looks up the top page with k().findFragmentById on the same container. It returns early when offlineCount is above zero and that page is a SessionListFragment. When k().getBackStackEntryCount() is exactly 1, it calls requestHomeNavigation, which casts l() to HomeFragment and calls onSessionResume. Finally it calls k().c(). There is also an override s() that only calls super.s().

To rename these I have to work out what each call means. The pages go into a container that belongs to this fragment, and l() is cast to the HomeFragment that hosts it. So k() has to be getChildFragmentManager(), and l() has to be getParentFragment(). On a transaction, a(id, fragment) is add and b() is the commit. The existing comment already ties c() to popping the page, so c() is popBackStack. s() is probably onPause, because the override does nothing but pass through to super. I still need to check the exact mapping of b() and s() against the support library the project builds with. The rename is only worth doing if these guesses are correct.

For the commit I'm using commitAllowingStateLoss, not plain commit(), because that is how I read b(). Plain commit would be a real behaviour change: it can throw IllegalStateException if a page opens after the host has saved its state. I'm also not pulling the repeated begin/animate/add/addToBackStack/commit sequence into a shared helper, although the code clearly invites it. A pure rename keeps this change easy to review and leaves behaviour untouched, and the report page would need a special case anyway because it has no animations. I'll also update the comments that mention l() and k().c() so they keep matching the code.

The edge cases stay the same. requestHomeNavigation still throws ClassCastException if the parent is not a HomeFragment, and NullPointerException if there is no parent. refreshContent notifies the home fragment before it pops, and popBackStack is asynchronous, so findFragmentById and the entry count still reflect the state before the pop. The check against 1 depends on every page adding exactly one entry, which each show method still does.

Other places are being moved to the same names at the same time. HomeActivity switches to getSupportFragmentManager().findFragmentById, getSlidingMenu and showMenu. UserHistoryFragment switches to getChildFragmentManager, beginTransaction, getBackStackEntryCount, popBackStack, onResume and getView. HomeFragment changes too. SessionReportFragment calls onSessionResume on HomeFragment, so I need to make sure that method keeps its name in HomeFragment's changes. I also need to check that nothing else calls these pages through the old single-letter names.

Tests should confirm that each show method raises the child back-stack count by one and puts the new page on top of fl_session_report_home. refreshContent should do nothing while offlineCount is positive and the session list is on top. With one entry left, it should call onSessionResume on the parent HomeFragment and then pop. With more than one entry, it should pop without notifying the parent. The onPause override should still reach super.